The SMS operation screen tests repeat the same steps over and over. Every command check opens a row, types into one or two fields and taps a send button, and each step is a separate call through `tap` and `SmsHost.type`. This is noisy and easy to get out of step with the layout ids. I want each command exercised in a single readable line per action, without changing what the tests verify.

Today `o32_authoriseAndRemove` opens `SmsAuthActivity` from the hub and then works through two three-step sequences. Each one taps the row text view, types the number into its edit field with `SmsHost.type` and taps the matching send button. After each sequence it calls `assertSent` with the expected admin or noadmin text. The same pattern shows up in the upload, forward, centre, check, save and sleep-mode tests. The repetition is the problem: the row id, edit id and send id belong together, yet they are spread over three statements.

I plan to give `OpsHost` a `send` helper that takes the activity, the row id, and then pairs of edit id and value, followed by the send id. In the check and save tests it has to take two edit/value pairs, so its signature probably has to allow repeated pairs. The order matters. Spinner selections, as in the save and smode tests, have to stay outside the helper and run before `send`. For this file the helper is enough, because both actions need typed input. In the sibling tests, a row that sends on a single tap gets a separate `assertRow`. With `send` handling the typing, the `SmsHost` import and the `tap` import can go. The expected message strings stay exactly as they are, so the tests still check the same commands. The `send` signature still needs a look to confirm that it types before tapping send.